The advanced car search sends the wrong filters. Changing the brand or model keeps the old choices in the ids, so earlier brands and models still go to the search. Ticking a fuel before a model gets read as a brand, and fuel changes after a model is picked get read as models. Changing the state keeps the old city, and picking "others" for a state with no cities fails. Searching with no brand or model still goes ahead. When the network fails, the loading overlay and progress bar stay up forever. The search should send only the latest choices, require a brand and a model, and clear the loaders on failure.

Today the brand, model and fuel multi-selection spinners all report to the activity itself through one selectedIndices method. The method picks a branch from three flags, testing isVehicleModel first, then isFuelType, then isVehicleType. The flags change as a side effect: the brand branch sets isVehicleModel, the model branch sets isFuelType, the fuel branch clears isVehicleModel, and selectedStrings clears whichever flag matches first. So the branch that runs depends on what happened before, not on which spinner answered. If fuel is ticked before any model, isVehicleType is still the only flag set, and the fuel positions get looked up in VehicleBrandList. Once a model exists, isVehicleModel stays set, so fuel callbacks fall into the model branch and are read against VehicleModel.

I will not keep patching the flag transitions. Each spinner gets its own small listener that knows its view id, sets exactly one flag for that spinner, and then calls the existing selectedIndices and selectedStrings. The branch bodies stay the same, and each spinner's positions are always read against its own list. The brand setup still sets isVehicleType before attaching the listener, but the listener sets it again on every callback anyway. selectedStrings can keep clearing flags, because the listener resets them before the next selectedIndices call.

The second cause is accumulation. Model_Id, Vehicle_Id and fuel_id are only ever appended to, so the joined strings collect every id since the activity started, duplicates included. Each callback carries the full set of ticked items, so every branch should clear its list and its joined string first. A new brand set also refills the model spinner, so the brand branch clears the model ids as well. A search then sends nothing stale from the old brand. On the form, the state spinner should reset Selected_city and Selected_cityId whenever a state is picked. In the city listener, a state with no cities offers only "others", and position - 1 would run past C_List. I will bound the guard by C_List.size(), so that choice leaves the city empty instead of failing.

The Find button checks Selected_VehicleID and Selected_ModelId for null. They start as "" and are only ever set to joined strings, so the check always passes. Checking isEmpty is what makes brand and model really required. Because the branches now reset those strings to "", unticking every brand correctly blocks the search.

For failures, the stateData onFailure should hide frameLayout and show the same network toast used elsewhere. The city request's failure should hide progressBar_advance and frameLayout, and the model request's failure should hide the progress bar. Advance_CarList and CarListActivity get matching failure handling so the test can walk through them, and BrandActivity's failure shows the network toast. The comments that describe the old side effects of the flags and the growing lists have to be rewritten, or they will mislead.

A test should tick Toyota, tick a fuel before any model, then re-tick the brands as placeholder plus Honda and pick Civic. It then picks a state and city, then switches to a state with no cities and picks "others". The intent should carry only the latest brand, model and fuel ids, the new state, and an empty city. A second test stops the backend and checks that the overlay hides and the network toast appears.